The skin-apply test today only covers the downloaded-skin path: a skin is previewed, downloaded, applied, and restored on the next launch. Nothing checks that the skins shipped with the app, the ones in the skin manager's local list such as "夜间" and "默认皮肤", can be applied from their preview. Without that, a regression in the local-list path could go unnoticed. We want the test to also apply the built-in night skin from the local list and confirm that the main screen is recoloured. It should then apply the default skin and confirm the app's own colours come back.

The test in ApplySkinTest downloads a skin package, waits until SkinManager reports that package as current, and then reads the background colour of lbRunPercent on MainActivity, expecting 0xff00c853. That covers J60 only. The local list of built-in skins (J59) goes through a different button state in SkinPreviewActivity: its download_btn should read as an apply action rather than a download. That path is not exercised anywhere in this test.

I extend the existing test instead of writing a new one, because by this point the app has already been launched into MainActivity and a downloaded skin is active. Applying "夜间" on top of that is a stronger check, since the colour has to change away from 0xff00c853 to night's ring_run_color, 0xff7e57c2. Applying "默认皮肤" afterwards checks the reset direction. For that second step I compare against getColor(R.color.ring_run_color) from the view's own context rather than a hardcoded value. That way the test tracks the app's resource and does not break if the default colour changes. I keep the same runPercent view reference, so the assertions also show that the already-inflated view is recoloured live.

The flow is repeated twice, so I put it in a small helper, applyLocal. It opens the skin manager through the Skins test helpers and takes page 0's skin_list. It waits, with a 10000 ms limit like the existing wait, for a row whose skin_name matches, because the list probably fills in asynchronously. It then taps that row's skin_preview and launches the preview from the intent the manager started, using TestSupport.nextStarted. Before tapping, I assert that the button text ends with "应用". That pins down that a skin kept on the device is offered for applying, not downloading. This needs assertTrue, ViewGroup and SkinManagerActivity imports. I also update the class javadoc to mention J59.

One thing I still need to look at is whether applying a local skin is synchronous. The existing download step waits on getCurSkinPackageName, but I assert the colour straight after the tap. If the local apply turns out to be asynchronous, I will need a waitUntil on the colour itself. I should also check that Skins.openSkinManager works when MainActivity is already on the stack, since the helper is called twice in a row.